The sign-in calendar's header row is missing Saturday. The grid has seven columns, but the weekday labels stop at 五, so the row is short and every day after it sits one column off. The week header should show all seven days, 日 through 六.

In CalendarSignInActivity.initGrid, the code builds the header entries from a weeks array of seven labels, 日 to 六. The loop runs only while i < 6, so 六 never becomes a MyDataEntity. The GridView has seven columns, and the test already checks that with getNumColumns. Because only six header cells exist, the grid shifts one place: the first day entry lands in Saturday's column. The fix is to loop over all seven labels. Looping over weeks.length would be sturdier, but changing the bound to 7 matches the fixed seven-column layout and keeps the change small.

Whatever initGrid appends after the header probably shifts back one slot. I still need to check that the day-cell offsets and the sign-in marking don't assume a six-cell header. In the test, I'll fetch the grid adapter and assert that the item at index 6 is a MyDataEntity whose getDay is "六". That pins the full week header to the column count.